When two instances of the same service register from addresses where one is a prefix of the other, such as h1:12 and h1:1, the second one is handed the first one's org code instead of a code of its own. Each instance address should be matched exactly, so every host gets a distinct org code that stays the same when it asks again.

The lookup in com.syrotro.ecp.core.boot.web.config.OrgCodeUtil.getOrgCode probably finds an instance's existing assignment by a loose match on the stored address, such as a contains or startsWith check against the Redis entries for the service, rather than comparing the whole address. With h1:12 already holding a code, a request for h1:1 then matches that entry and gets the same code back. I want to compare the full address instead. Appending a separator before a substring check would only narrow the problem, since a longer address could still contain the shorter one.

The test should cache two org codes, O1 and O2, each with one instance, so a second distinct code exists to hand out. It asks for h1:12 first and checks that the starting record holds that code. Then it asks for h1:1 and checks three things: the code differs from the first, it is the one recorded as starting for h1:1, and a repeat lookup for h1:1 returns it again. A fresh, nanoTime-based service name keeps the Redis keys apart from other tests. Lookups for plain distinct addresses should work as before.